When liking or unliking a photo fails on the server, the like button and like count still change. A failed like makes the count go up and a failed unlike makes it go down, as if the request had worked, and the user is never told anything went wrong. On failure, the like state and count should stay as they are and the user should see a short message explaining the failure.

Today the onFailure callbacks for addGoodPhotoWeb and cancelGoodPhotoWeb change the UI. The add failure flips like_good's selected state and increments like_count, or sets it to "1" if it was empty. The cancel failure flips the selection and decrements the count, blanking it at zero. If these were meant to undo an optimistic update, the direction is wrong: a failed add adds another like. Probably the view is only updated in onSuccess, which I still need to confirm. Either way, the failure path leaves the UI showing the like state and count as if the request had succeeded.

I am not going to fix the arithmetic into a correct rollback. I will drop UI changes from onFailure entirely and show a ToastUtils.showShort with jsonResult. For add, I prefix the message with "失败" ("failed") so it reads as an error. This only holds if nothing changes the view before the request, so I need to check the code before each call and the onSuccess handlers. I also need to confirm ToastUtils is imported in this class. A test should show that after a failed like or unlike, like_good's selection and like_count's text are unchanged, and that a toast containing the server response appears.